The backspace handling in the calculator input view dispatches to a set of private helpers named deleteBlockA through deleteBlockK, which say nothing about which structure each one removes. Worse, the one helper with a descriptive name, deleteAbsBlock, actually handles the '\u2ab5'/'\u2ab6' pair rather than the '\u2923'/'\u2924' pair that the absolute-value block probably uses. Anyone fixing a deletion bug for a given block type has to decode the marker characters by hand. Each helper should be named after the block it unwraps, with backspace behaviour left exactly as it is.

When the cursor sits just after an opening marker, the backspace branch compares the character against a chain of marker code points and calls a dedicated helper. Each helper looks up the matching closer with TextLayoutConfig.findMatchingClose, then either unwraps the content or, for multi-part blocks, removes the whole block only when every part is empty. For example, the three-part helper for '\u2aaa' requires all parts to be empty, and the '\u2ab3' helper splits its content with splitFiveParts. Apart from the one exception, the helpers are called deleteBlockA to deleteBlockK, so the dispatch chain is just a list of code points paired with letters.

The real problem is the misleading name. deleteAbsBlock works on '\u2ab5'/'\u2ab6', while the helper for '\u2923'/'\u2924' is deleteBlockB. From how the rest of the project uses these markers, I take '\u2923' to be absolute value and '\u2ab5' to be the power block, though I should check that against the marker table before I commit to the names. Going by that mapping, the names I plan to use are: square root for '\u2ab1', nth root for '\u2ab3' (the one that splits parts, which fits an index and a radicand), exponential for '\u2ab7', log for '\u21e8', derivative for '\u2a79', sum and product for '\u2aaa' and '\u2aac', integral for '\u2ab9', mixed number for '\u2abb', and fraction for '<'/'>'.

I'll rename the methods rather than add comments next to the letters or turn the chain into a lookup table keyed by character. Comments drift, and a table would change the control flow for no functional gain. A straight rename leaves every body alone, which is the point. The helpers already differ in small ways, such as whether the index after the closer is clamped to the length, and a rename cannot disturb any of that.

The ordering needs care. The name deleteAbsBlock already exists and belongs to the '\u2ab5' helper, and it now has to move to the '\u2923' helper. If I rename deleteBlockB first, I'll briefly have two methods with the same signature. So I rename the current deleteAbsBlock to deletePowerBlock first, then claim deleteAbsBlock for the '\u2923' helper, and then update the dispatch branches so each code point calls the helper with the matching closer. The Javadoc on the exponential helper says it unwraps "like deleteBlockA", and that reference has to point at deleteSquareRootBlock instead. It keeps the note that this helper does not clamp the index after the closer. I'm not endorsing that difference, only keeping the text accurate.

Every helper is private, so callers outside this class should not exist. I still want a quick search for the old names in the project, in case anything relies on them by string, such as reflection or a test.

There should be no change in behaviour. A test should place the cursor right after each opening marker and press backspace, checking the resulting value and cursor for every block type. That pins down which unwrap logic each code point reaches. The key cases are '\u2923' and '\u2ab5', where a mistake in the swap would send abs markers through the power helper or the other way round. The multi-part blocks should be tested both with empty parts and with some content, so the "delete only when empty" rule still belongs to the right markers.